The app-lock password is saved in a form that can be turned back into what the user typed, and getPassword hands that text back. It should be saved as a salted one-way hash instead. Password prompts must still accept the right password, including passwords saved by earlier versions.

Right now the folder-lock test in ProActivityTest turns on pref_proFolderLockWithPassword and answers "1234" twice. It then checks that AppPreferences.getPassword(app()) equals "1234" and that LauncherPrefs.getFolderPasswordLock is 1. Once the stored value becomes a salted hash, getPassword returns that stored form, so comparing it to the plain text fails. Hashing "1234" again in the test would not help either, because the salt changes the result. The only reliable check goes through the same helper the prompts will use, UiUtils.checkPassword(typed, stored). It also reads the older UiUtils.encrypt form.

In this test I switch the equality check to assertTrue on checkPassword and import UiUtils. assertTrue probably needs a check that it is already imported. The folder-lock count assertion stays as it is. The same switch has to happen in SecurityActivityTest, in the other ProActivityTest, and in the three PasswordActivity prompts, which compare with equals today. LauncherPrefs.getPassword and setPassword should pass the stored form through. One test should also show that a wrong password such as "0000" is rejected.